RefreshAccountsJob, like several sibling suspend lambdas, implements a raw Function3 and calls an unclear method `r` on its fresh instance. It needs to compile against the standard Kotlin coroutine runtime. Its generic type and coroutine entry point should use the real library API names.

Today RefreshAccountsJob extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the raw kotlin.jvm.functions.Function3. Its invoke path builds a new job, stores the casts, and then calls `job.r(unit)`. No method named `r` exists on the standard SuspendLambda. Because `r` does not resolve, the class will not build against the real kotlin-stdlib. The raw Function3 also produces raw-type warnings.

I am making the same change as the sibling lambdas (FidStoreContinuation, AddToSetAndCount, ReactionBatchWriter and others). The class will implement Function3<Object, Object, Object, Object>, and the call becomes `job.invokeSuspend(unit)`. I keep Object type arguments rather than precise types so the existing untyped invoke override still matches.

The `unit` value still comes from `o6.C_2.a`. That reference may need the same treatment GlassAnimationLauncher got, which uses Unit.INSTANCE, but I am leaving it for now. A test should check two things: invoke runs the body once, and it returns Unit.